The frame knowledge base has three problems. Adding a frame recursively never returns when frames refer to each other, even a frame that refers to itself. A listener that registers or removes a listener while it is being notified can break the notification loop. And an I/O failure in one method only prints a stack trace, so the caller carries on as if it worked. Cyclic frame graphs should load normally, listener changes during notification should be allowed, and I/O failures should reach the caller as errors.

Today `add_frame_recursively` adds the frame only if `contains_frame` says it is missing, but then walks the frame's elements either way. If A refers to B and B refers back to A, the walk re-enters A, skips the add, and walks again, until the stack overflows. A frame that holds itself does the same. The fix is to return as soon as the frame is already known, which makes membership the visited set. One consequence: a frame that was added earlier with plain `add_frame` no longer has its children walked. Callers probably expect this, since membership now means "already handled", but it is worth a look.

The listeners are kept in `Collections.synchronizedSet` over a `HashSet`. Iterating that set is not guarded by its lock. So a callback that adds or removes a listener, even on the same thread, can raise a ConcurrentModificationException in the middle of notification. I could wrap every notification loop in `synchronized` on the set, but a callback that changes the set would still fail. Another thread could also block behind a slow listener. A `CopyOnWriteArraySet` gives each loop a snapshot, and writes are rare next to reads, so copying on write is cheap. Duplicate registration still has no extra effect. I will update the comment on `add_frame_knowledge_base_listener` to match, and the field comment should say that loops walk a snapshot.

The `IOException` catch near the end of the file should rethrow as a `FrameRuntimeException` built from the exception text instead of printing it. This matches the stream classes, which now turn interrupts and a premature end of stream into exceptions rather than swallowing them. Callers of that method probably need a look for whether they expect it to fail silently.

Tests should cover:
- a two-frame cycle and a self-referencing frame loading without overflow;
- a listener that removes itself during notification;
- an I/O failure surfacing as an exception.